Turning the device while a word's page is still loading breaks the loading dialog. The first screen's dialog is never closed and stays attached to a screen that is already gone. The new screen's dialog can also be closed early, when the old screen's lookup finishes, before its own page has loaded. Each screen's dialog should close when that screen's own lookup finishes, or when the screen is destroyed. Separately, adding a word to favourites after a failed lookup currently saves an empty description. It should save the error page the user is looking at.

Right now `pd` is a static field, and the static `pdhandler` dismisses whatever `pd` points to when it gets message -1. When the activity is recreated, `onCreate` runs again and overwrites the static `pd` with a new dialog. The first dialog is never dismissed, because nothing holds it any more and `onDestroy` does not touch it. The first screen's thread is still running `run()`. When it sends -1, it dismisses the second screen's dialog, even though the second lookup may still be in progress. So the root cause is one shared slot holding a per-screen object.

I'll make `pd` an instance field. I'll keep `pdhandler` static, because a non-static anonymous Handler would hold a reference to the activity. The dialog to close travels in the message instead: `run()` sends `obtainMessage(-1, pd)`, and the handler casts `msg.obj` and applies the same checks it uses now (what == -1, not null, isShowing). A thread that finishes late only ever touches its own screen's dialog. I'll also dismiss `pd` in `onDestroy`, so a screen that goes away mid-load takes its dialog with it. When that old thread later sends its message, `isShowing()` is false and nothing happens. `pd` is assigned in `onCreate` before the thread starts, so it should be non-null by `onDestroy`. Dismissing a dialog that is already closed should be harmless.

On the error path in `run()`, the page is built and loaded into the WebView, but `htmlString` is never assigned, so the favourites insert stores null. I'll set `htmlString` to the built error page, which is the same string passed to `loadDataWithBaseURL`. That way a favourite saved after a failure holds what is on screen. `htmlString` is still null only before `run()` finishes, and I'll update the comment in the favourites task to say so. The comments on the handler and the dialog need the same adjustment.

The test has to keep the lookup unfinished across a recreate. Holding an open write transaction on the history database should do that. Then it checks three things: the first dialog is closed right after `recreate()`, the second is still showing, and once the transaction ends the second closes on its own and the recreated screen has a loaded page. A check that a favourite saved after a failed lookup has a non-null description would also be worthwhile.